When auto-print is on, a new order is recorded as pending but nothing prints it. Orders marked pending should be printed on their own, each one once and in turn, and marked as printed when the print succeeds. Staff then get kitchen tickets without manual printing.

The OrderPrintController already keeps a map of recorded orders, where the value says whether each one has printed. It persists that map through prefsManager and pushes every update into printedOrdersSubject. It also reports the pending ones, meaning those recorded with false. The gap is that nothing outside the class can watch that subject. So when an order gets recorded as pending, no consumer reacts and the order is never printed.

I plan to expose a read-only stream through printedOrdersSubject.hide(), so callers can't push into the subject. OrdersPresenter then subscribes and, on each emission, takes the current pending ids fresh with a deferred call. It fetches each order, prints it, and records it as printed only if printOrder succeeds. It uses concatMap so prints run one at a time. A failed fetch is swallowed so it can't stop the stream.

Because recording a print emits again, the pending set is read at the moment of each emission, not taken from the emitted map. That needs a check that an order is never printed twice.

A test should pin down that a pending order prints exactly once and that its recorded state flips to true.